On phones set to a locale such as German or French, the bus premium calculator formats amounts with a comma decimal separator, so a figure like "5823,50" breaks when it is parsed back or passed on to the next screen. Amounts need to come out with a dot on every device locale.

The Calculate handler in Gsp35 builds its two-decimal formatter with new DecimalFormat("0.00") and no symbols argument. That picks up the device's default locale, so the decimal separator follows the user's settings. The formatted strings are probably fed back into Double.parseDouble or handed to Gsp35Next. Parse methods of that kind expect a dot, so on a comma locale the screen either throws or shows inconsistent values. The arithmetic is fine; the cause is only the locale dependence.

I am pinning the formatter to DecimalFormatSymbols.getInstance(Locale.US). The other option is switching every parse to a locale-aware NumberFormat, but that touches far more code and still leaves the strings passed between screens varying by device. The same pattern appears in the other calculator screens and in DataBaseHelperNew, so all of them change alike. This file also needs imports for DecimalFormatSymbols and Locale. A test should run Calculate under a default locale such as Locale.GERMANY and check that the outputs contain a dot, e.g. "5823.50", and parse without error.